Sending the SMS agreement crashes on some real devices instead of going through. It breaks when the SIM stores no line number (an empty string rather than null), and it breaks on devices with no mobile radio at all, even when they are online over Wi-Fi. Both cases should send normally and report success, and only a device that is truly offline should report failure.

In `WrapperUtility.sendSMSAgreement`, the network check calls `getNetworkInfo(TYPE_MOBILE).isConnected()` directly. On a Wi-Fi-only device that info is probably null, which throws before the Wi-Fi supplicant state is ever looked at. The line-number formatting only screens out null and one placeholder value, then calls `substring(0, 3)` and `substring(0, 2)`. An empty or short number throws there. I will treat missing mobile info as not connected, so Wi-Fi can still carry the request. I will also test prefixes with `startsWith`, which cannot go out of bounds and keeps the existing length bounds as they are.

For the test, I extend `smsAgreementIsTrueOnlyWhenTheServerVerifiesTheData` to cover both cases in turn. First it sets an empty line number. Then it clears the mobile network info and turns Wi-Fi on, asserting true each time. The Wi-Fi helper lives privately in `ScreenTest`, so I move it up to `GameTestBase` where both tests can share it. Wi-Fi stays on after that step, so the final offline assertion must switch it off as well, or it would pass for the wrong reason.